Validating an SDK folder fails with a NullPointerException instead of a readable error. This happens when the chosen folder has no ".archive" subdirectory, or when no expected runtime type can be determined. Users who pick a wrong or incomplete folder should see the normal "not a valid SDK folder" validation message rather than a crash.

Two spots in ValidationUtil dereference values that can be null. In validateTomcatSDkLocation, the result of getDirectoryByName(repoSubFolder, ".archive") gets getAbsolutePath() called on it right away. getDirectoryByName probably returns null when no such child directory exists, so an incomplete folder throws. In checkIfRuntimeIsTheSameAsExpected, a null expectedSdk is not equal to actualSdk, so the code goes on to build the mismatch message with expectedSdk.getRuntimeType() and throws there too.

I want both paths to return an error status using the existing Messages.ValidationUtil_NotValidSDKFolderErrorMSG rather than adding a new message. Each guard goes before the first dereference, so the switch on sdkRuntimeId and the mismatch comparison stay as they are. Tests should check three things: a folder without ".archive" returns an error status with that message, a null expected runtime returns the same error, and valid folders still validate as before.